YourPointsFragment still logs through the AppUtils2 helper and calls LogMessageBuilder.newMessage. The rest of the project is moving its logging and screen helpers onto AppUtils, and the message builder is started with start. This fragment should follow the same calls, so the duplicate helper can be retired and the fragment keeps compiling and logging as before.

In the points-update callback, this fragment logs the raw lastVisitTs, the formatted last-visit date and the "Update profile for user = " line with MY_UID. All three go through AppUtils2.logInfo, and two of them build their text with LogMessageBuilder.newMessage(...).append(...).toString(). Other fragments and adapters are dropping their AppUtils2 imports and calling AppUtils.logInfo, logDebug and logWarn, and they start builders with LogMessageBuilder.start. This fragment is one of the callers left on the old names. I switch the three calls to AppUtils.logInfo, replace newMessage with start, and drop the AppUtils2 import.

Behaviour should not change. The tags ("TimeHelper" and logTag), the message text and the date formatting stay the same. Timestamps in seconds are still multiplied by 1000L before building the Date. I still need to check that AppUtils.logInfo takes the same (tag, message) pair and that start returns the same builder type, so append and toString still chain. I should also look for any other newMessage or AppUtils2 callers before removing either. Beyond a clean compile, a sensible test is to confirm the label text still reads "<last visit> on dd MMM, yyyy" for a known seconds timestamp.